On a roaming network, login stalls forever. The roaming alert policy waits on an answer to an alert that the SDK never shows, so the login never proceeds. When no alert is shown, the login on a roaming network should simply go ahead.

Right now, when isRoaming(net) is true, RoamingAlertPolicy calls showRoamingAlert with an empty RoamingAlertListener and throws away the result. The login is held until an OMLoginEvent comes in, and only the answer to the alert would produce one. The SDK shows no alert, so nothing ever sends it. The current test gets around this by broadcasting OMLoginEvent itself in place of the user. The fix is to check the boolean that showRoamingAlert returns. If it is false, no alert is up and no answer is coming, so I broadcast OMLoginEvent(net) through EventCenter right away. If an alert is shown, I keep waiting for its answer as before.

The method still returns false, so normal error processing continues. The test should drop the manual broadcast and expect the CONNECTED report. It should also check that /gis/login is hit exactly once more, which guards against a duplicate login.